The profile completion view model no longer lines up with the APIs around it. The customer profile repository, the address validation service, the address contract, the toast data, the analytics scenarios and the alternate id update input now use different method and parameter names. The view model also still exposes plain values through Java-style getter functions, while the fragments that use it, including the new address step, read them as Kotlin properties such as hideStoreBasedFeatures and logoResourceId. The module needs to build and behave exactly as it does today, with an idiomatic surface for its callers.

At the moment the view model mixes two styles. Some values are already properties, such as bannerLoyaltyCardName, totalProfileCompletionSteps and isTaltelinApp. Others are no-argument functions, such as getHideStoreBasedFeatures, getInOcadoDeliveryZone, getCurrentAltId, getActiveProfile, getLogoResourceId, getPhoneNumber and getToastEventLiveData. The new address fragment reads viewModel.hideStoreBasedFeatures and viewModel.logoResourceId, so those have to be properties. I am converting the whole set so callers see one consistent surface. On the JVM each new property produces the same getter name as the function it replaces, so Java callers keep working, and the function and the property cannot coexist anyway.

Each conversion has to keep a custom getter rather than an initializer. hideStoreBasedFeatures and inOcadoDeliveryZone must read lafSelectors and the preference manager on every access, because setInOcadoDeliveryZone can change the preference during the flow. A stored value would go stale. currentAltId keeps its side effect: it fills newAltId from the active profile's first alternate id only while the cached value is null or empty, and returns null when the profile has none. A getter with a side effect is slightly unusual, but moving the caching elsewhere would change behaviour, and this change should not.

One name collides. The private backing field is already called phoneNumber, so the public phoneNumber property needs the field renamed. I am using mPhoneNumber. The property still returns an empty string when nothing has been stored. sendSms still writes the number before showing progress and calling userService, so the value is available even when sending the code fails. The doc comment still says getPhoneNumber, which stays accurate for the JVM getter name.

The other edits are renames forced by the collaborators. The repository's synchronous lookup is now getActiveProfileBlocking. I use it both for the customerProfile field, which is still read once at construction, and inside currentAltId. Other updates are modalityType on validateAddressForActiveModality, message on KdsToastData, pageName on InitAppScenario and StartNavigateScenario, exitAppType on StartNavigateScenario, and currentAlternateId on AlternateIdUpdateInput. generateAddressContract needs a closer look. It passes cityTown, postalCode, stateProvince and countryCode by name and then two positional nulls. Kotlin allows that only if the named arguments sit in their declared positions, so I need to confirm that the renamed parameters keep their order in AddressContract. If they do not, the trailing nulls have to become named arguments too.

Every internal call site switches to property access. That covers totalProfileCompletionSteps, sendInitAppAnalyticsForOcado, sendSuccessFlowAnalytics, the two account start scenarios and loadPostMobileVerificationPage. In that last function the combined hideStoreBasedFeatures && isAltIdCreated check stays first, as its comment requires. The fragments and any Kotlin tests that call the old get functions also have to move to the property names. A search across the profile completion module should find them.

Tests should fix the behaviour that the renames could quietly break. totalProfileCompletionSteps should give TOTAL_STEPS_TWO when store-based features are hidden or an alt id exists, and TOTAL_STEPS_THREE otherwise. loadPostMobileVerificationPage should route a hidden-store user who has an alt id to the all-set screen. currentAltId should cache the first non-empty id and return null for a profile without ids. phoneNumber should be empty by default and hold the number after sendSms, even on failure. inOcadoDeliveryZone should reflect a value just set through setInOcadoDeliveryZone. An address validation that returns null should still post an error toast carrying the given message.